Permission-request callbacks in the avatar picker and the splash screen cast their lambdas to an RxJava Consumer of PermissionResult. That ties callers to RxJava and to the result class's import. Callers should pass a plain lambda and read the granted flag directly, with behavior unchanged.

Right now AvatarPickClickListener.onViewClick asks PermissionRequester for the CAMERA permission. It subscribes with a lambda cast to io.reactivex.functions.Consumer of PermissionResult, and when ld.granted is true it opens the PictureSelector gallery. SplashActivity.onStart does the same for storage and phone-state permissions. The cast exists only to tell the compiler which subscribe overload to use. It drags in the RxJava and PermissionResult imports at each call site. I intend to change what requestAll returns so that subscribe takes a single callback type and the lambda's parameter type can be inferred. That change lives in PermissionRequester, and I still need to check it compiles cleanly with this simpler subscribe.

Once that is in place, the call sites lose the cast and those two imports. In the avatar listener I also rename ld to result so it matches the splash screen. I am not touching the granted check or the gallery setup. Every other caller of requestAll or subscribe probably needs the same update, and I should search for the rest. A test should confirm the callback still runs once with the correct granted value, both when the permission is granted and when it is denied.